The SDK's JSON mapper class and its methods have single-letter names (`d`, `h`, `e`). This makes every call site that serializes requests or logs payloads hard to read and easy to misuse. The class and its methods should have descriptive names throughout the codebase, with serialization and logging behaving exactly as before.

The mapper in `com.ralrelix.internal.json` is a thin wrapper around a Gson instance. `h` returns the JSON text of a value. The static `e` builds a log string of a map, cutting values to a given length. Call sites pass it around as `d jsonMapper`, and the parameter name is the only hint of what it is. I'm renaming the class to `JsonMapper`, `h` to `toJson` and `e` to `toLogText`. This is a rename only: the Gson call and the truncation loop stay untouched, so the output text is unchanged.

Because Java ties class and file names together, the source file has to move. Every importer and constructor call must be updated as well. That includes `ServerCall.execute`, the override here in `ResolveIBeaconCall.execute`, `ProximityServiceImpl`, `RegistrationController`, `PlaceEventService`, the SDK bootstrap, the static use in `CommunicationFactory`, and `SightingResolutionTest`. If a method is still named `execute` with the old parameter type, it would no longer override and the code would fail to compile. I'll search the project for any remaining `json.d` references. The existing sighting resolution test should still pass with the new constructor call, which confirms that request bodies are serialized the same way.